On the main screen's help walkthrough, dismissing the first instruction always continues to the assessment-menu instructions, even in the sescdf build, which should go to the training-menu instructions instead. The next tutorial step should depend on which product flavor is actually running.

In MainHelp, the click listener on the first showcase hides showInstrucoes and then compares two string literals, "protreino" and "sescdf". That comparison is always false, so its negation is always true, and exibeInstrucoesMenuAvaliacao runs in every build. The else branch calling exibeInstrucoesMenuTreino can never be reached. The branch was clearly meant to pick its path by product flavor, but the flavor name was hardcoded as a constant.

The fix is to compare against the flavor the build was compiled with, which Gradle exposes as BuildConfig.FLAVOR. That needs an import of br.com.calnotia.activity.BuildConfig, since that is the package R lives in and so probably where the generated class is. Calling equals on FLAVOR rather than on the literal "sescdf" is fine, because FLAVOR cannot be null: it is always generated, even as an empty string when no flavors exist. It is worth checking that the flavor really is spelled "sescdf" in the Gradle config. A check should confirm that the sescdf build goes on to the training-menu instructions and that other flavors still get the assessment-menu instructions.